The transfer area has no way to list the user's own activity. Users can browse and search the market, but they cannot see the listings they published (on sale or withdrawn). They also cannot see transfer orders on their listings, orders they bought (unpaid, paid or closed), or listings they favourited (on sale, sold or withdrawn). Each of these should be a paged list under its own status tabs, the same way the market list works, so users can keep track of their trades.

FuturesViewModel already handles the market side: buying, favouriting, and taking a listing off the market through deleteTrade, with results going into its live data. The new per-tab list fragment observes tradeListLive and asks for "the current page of this tab's list", keyed by a pageType family (1 published, 2 bought, 3 favourites) and a status tab. The view model has nothing to serve those families, so I need one loader per list.

Each loader composes its own API call (listMySales, listSellerOrders, listBuyerOrders, listFavoriteFutures) and subscribes a TradeObserver with a distinct tag, so the result lands in tradeListLive the same way the market list does. The bodies differ only in which status key they carry. My sales and favourites filter on futuresStatus, and seller and buyer orders filter on orderStatus. For that reason I'm writing a single private body builder that takes the key name, rather than four near-identical maps. The body always carries page, the status value and a pageSize of 10, serialised through repository.gson. Sharing it keeps the page size the same across tabs, which matters because the fragment's load-more logic probably judges the end of the list by page size.

The status codes differ by family: sales use 0 and 2, orders use 0, 1 and 2, and favourites use 0, 1 and 2. I'm writing them into each loader's doc comment. The fragment still has to map its tab title to these codes, and that needs checking. Tests should pin down the body keys per loader, the fixed page size, and that each loader feeds tradeListLive with its own observer tag.